An app-layer TOC loader needs to fill the PDF viewer's contents state from an already-read toc.json, and to get the same grouped contents tabs that readToc shows. Today the manager keeps that state and the mapping private, so the loader cannot populate contents consistently.

Right now PdfFileManager is a singleton that keeps the contents state in a private MutableStateFlow, _toc, exposed only as the read-only toc StateFlow. The raw entries live in the private _originalToc. The conversion from PdfToc entries to ViewerContentsDepth groups goes through mapPdfTocToViewerContentsDepth, which readToc probably uses. A loader outside this class cannot write the state, cannot record the original entries, and cannot reuse that grouping, so it would have to duplicate the mapping and risk drifting from what readToc shows.

I'll add internal accessors rather than widening the private fields, so the public toc flow stays read-only for outside callers. tocFlow returns _toc, and tocList reads and writes _originalToc. I'll also add a companion helper that takes a host manager and a list of PdfToc and delegates to mapPdfTocToViewerContentsDepth, so the loader gets exactly the readToc grouping. I still need to confirm that mapPdfTocToViewerContentsDepth is reachable from the companion. A test should check that the helper's output matches what readToc produces for the same toc.json, and that setting tocList updates _originalToc.